The account screens (login, user info, change password) work on their own, but the browser's bottom menu header does not connect to them. Its avatar, nickname and logout icon should do something. When logged out, tapping the avatar or nickname should open login. When logged in, it should open the user info screen, and the logout icon should log the user out. After any of these, the header should update right away: the nickname or email, the logout icon and the uploaded avatar. Without this, users cannot reach their account from the browser, and the header shows stale details.

Today the account tests never touch the browser. editUserInfo() builds an Intent to EditUserInfoActivity by hand, filling "id" and "token" from PrefUtils. The login test starts LoginActivity through a helper. The assertions stop at the child screen: a result code of 6 after login, 12 after logout, and the values left in prefs. That proves each screen sets a result. It does not prove anyone acts on it. The browser's menu listener probably has no case for riv_user_browser_pop_bottom_memu, tv_user_nickname_browser_pop_bottom_memu or iv_login_out_nickname_browser_pop_bottom_memu, and its onActivityResult probably ignores those result codes. So the header neither opens anything nor refreshes.

On the browser side I plan three pieces. A method picks login or user info from the "isLogin" pref and starts the screen for a result. An exit path calls the backend logout and clears the prefs. In onActivityResult, the login, update and exit codes ask the bottom menu to redraw its user info. Starting the user info screen from the browser lets the browser fill in the id and token extras the tests used to build themselves. That keeps the intent in one place.

For the tests, I could keep asserting result codes and add a separate browser test that fakes those codes. But that would fix in place an agreement on magic numbers that nothing checks end to end. Instead I'll drive the login, user info and logout tests through the browser. browser() builds BrowserActivity, clicks btn_menu_browser_activity, and keeps the latest popup's content view as mMenu. editUserInfo(browser) clicks the avatar and takes the next started activity as mStarted, so the intent is exactly what the browser sends. back(browser, finished) asserts that the child is finishing. It then hands its result code and intent back through receiveResult with that same mStarted intent. This is the real return path, whatever codes are used. header() turns the menu state into a single string: the nickname text, plus " [logout]" when the logout icon is visible. Each assertion then checks both the name and the icon together.

The cases to pin down are these. Logged out, the header reads "立即登录" and tapping the nickname opens login. A wrong password still shows "账号或密码错误", then the right one logs in, and after returning the header shows the email with the logout icon. Renaming to "Nathan" and leaving through tv_back_edit_user_info_activity shows "Nathan [logout]". Reopening the screen from the header still shows the saved name and "女" from the server. Logging out from the user info screen resets the header to "立即登录" and keeps the pref checks.

The photo test needs care because images load asynchronously. I'll move the red-pixel check into a small red(View) helper. After returning, I'll wait until the header avatar itself is red, which shows the menu loaded the uploaded photo rather than only the edit screen. The logout icon gets its own test. It counts BackendStub's "logout" calls before tapping, then waits for the header to read "立即登录". It also checks the "已退出登录" toast, one more logout call, and that isLogin is false.

The password test does not care about the header. It only needs the real intent, so it calls editUserInfo(browser()) and otherwise stays as it is. The new View import and the mMenu and mStarted fields support all of this.